The Debug fragment's button for deleting the first cached "ladyarse" RSS item assumes an item exists. When no feed is cached, or the feed has no items, tapping it fails instead of doing nothing useful. It should tell the user there is nothing to delete and stop.

Right now the onClick handler goes straight to MemoryProvider.getRssFeed("ladyarse").rssItemList.get(0)._id. The only guard is a TODO. If the feed was never loaded into memory, or its item list is empty, that lookup breaks before DatabaseHandler is even built. What the lookup returns for a missing feed probably needs a look. So I check both conditions up front. First, getRssFeedExists("ladyarse") must be true. Second, rssItemList must not be empty. Only then do I read index 0.

When either check fails, I show a Crouton with Style.ALERT saying "No cached item to delete" and return early. That fits how feedback already works elsewhere in these fragments, and it is better than failing silently. The existing delete path stays the same. A test should cover three cases. With no feed, the user sees the alert and no database call is made. With an empty list, the same happens. With items present, the first item's _id is still deleted.